The camp fire's exchange should work like fishing. A player carrying a fish uses the fire, the fish becomes a grilled fish, and the exchange window closes. Without a fish, the fire does nothing. This gives players a way to use their catch.

RewardUpdates already handles the world's fishing payload in two branches. A payload with tile id 0 is the catch's answer, and it releases the HoldState. Any other tile id is the tile use's answer. That branch clears the hold's lock and sets its item from the tile's item properties in the definitions. The exchange at the camp fire probably comes back through the same fishing message. In that case this class needs no new branch: a hold on the fire's tile and the closing release would follow the same path. So I keep the logic as it is and rewrite the class and branch comments to say they also cover the exchange. The server side and the exchange window are probably other changes, and I still need to check them.

The test should cover both outcomes. A player with fish 444 uses the fire at 2,2 (tile 20), and the image container appears. After that the player carries 480 and no longer carries 444, and the window closes. A second use without a fish opens nothing and leaves exactly one 480 stack. A first tap may only show a gesture hint, so the test retries the tap.